The recursive helper in page class `t` that walks a page's children for a visitor is named `a`. The name says nothing about what it does, so the visiting logic is hard to read and maintain. It should get a descriptive name, and traversal behaviour must stay exactly the same.

Right now the page's visit method calls `visitor.visitPageStart(this)`, then hands each child to the private static helper `a(child, visitor)`, then calls `visitPageEnd`. The helper recurses in two cases. For a `p` child it recurses into that child's children, under a condition I should not touch. For a canvas it brackets its own recursion with `visitCanvasStart` and `visitCanvasEnd`. All of that is sound, and the only problem is the opaque name. I'll rename it to `visitChild`, which matches the visitor vocabulary already used (`visitPageStart`, `visitCanvasStart`).

The method is private and static, so every call site is in this file: the loop in the page visit and the two recursive calls. All three have to change together with the declaration, and nothing outside the file needs to change. I'm leaving the class name `t` and the `l` visitor type alone to keep the change narrow. A test only needs to confirm that the order of visitor callbacks for nested canvases stays the same.